Form parameters sent by POST from our async request class are not encoded in UTF-8, even though the Content-type header says they are, so non-ASCII input can arrive garbled on the server. Parameters should be encoded consistently with the header. Two smaller issues come with it. The DELETE request leaves its response and connection open. One exception branch fails silently, which makes failures hard to diagnose.

The POST path sets a Content-type header declaring UTF-8. It then builds the entity with UrlEncodedFormEntity(params), which uses that class's own default charset, as the existing comment admits. The header and the actual bytes can disagree, and any character outside the default charset gets mangled. The direct fix is to pass HTTP.UTF_8 to the constructor so the body matches the header. Changing the header instead would leave the encoding of non-ASCII text unclear. I'll update the comment to match.

In the DELETE method, response.getEntity() is called and its result is thrown away. Nothing ever reads or releases the response, and the client is left open. I'll keep the entity and call consumeContent() on it when it isn't null. Then I'll shut down the client's connection manager so repeated deletes don't pile up connections. The catch-all Exception block in the POST method is empty, so I'll print the stack trace there like the other handlers do.

A test should post a parameter containing non-ASCII characters and check that the server receives it intact.